The login screens (recover password, sign up, link contact and their shared phone/email base) don't use the app's own R class for strings, ids, colors, drawables and layouts. They go through helper classes such as StringRes2 and IdRes2. Some files import these from a res package and others from a gh package, which is confusing and makes it hard to tell which resource is actually used. Please make these screens reference resources through com.solnevel.lottery.R so lookups are uniform and checked against the real resources. Nothing visible to users should change.

Today the recover-password activity fetches every piece of user-facing text through StringRes2: the agent-only hint dealer_tips_no_user, the sign-up dialog's title, message and buttons, the network and invalid-phone/email hints, and the switch-link and title strings. It also passes IdRes2.view_switcher when it rebuilds the switcher for the OTP step. These classes come from a res package here. The sibling base class and the link activity import identically named classes from gh instead. I can't tell why there are two parallel sets of wrappers. The practical effect is clear, though. The same resource name can be reached two ways, and a reader can't easily confirm that a constant points at the resource the layout or strings file defines.

The cleanest fix is to drop the indirection and reference com.solnevel.lottery.R directly: R.string for text, R.id for view ids, R.color, R.drawable and R.layout where the other screens use them. The getResources().getString, findViewById, ContextCompat and LayoutInflater calls all take plain int ids. Each wrapper constant should map one-to-one onto an R field with the same name, probably. I could instead standardise every file on one wrapper package, either res or gh. That still leaves a layer with no clear purpose, and it still keeps lint and IDE navigation away from the real resources. Going straight to R removes the ambiguity for good.

The change has to be mechanical and preserve names exactly. tip_sign_up, tip_no_user, sign_up, cancel, tip_network_unexpected_error, tip_phone_invalid, tip_email_invalid, recover_password_phone/email, change_password_title and reset_password_title must all exist under R.string. view_switcher must exist under R.id. If any name is missing from R, the build will say so. That is one of the benefits. The surrounding logic stays as it is, including:
- the isAgent plus emailPage check,
- the errorCode == 1 branch,
- the contactType 1/2 switcher rebuilds,
- the non-Chinese title size of 30dip.

None of it is touched.

One edge case is how ids are compared. The sign-up screen compares v.getId() == R.id.tv_switch_mode with an if, not a switch. So it doesn't matter whether R fields are compile-time constants in this module. I should keep it that way and not introduce switch statements over R ids. The base class also references a misspelled toolbar id, login_acitivity_toolbar. That must be carried over verbatim because it has to match the layout.

This can't be done in one file alone. ActivitySignUp, ActivityBaseSwitchPhoneEmail and ActivityLink use the same wrappers, covering colors, drawables and layouts as well as strings and ids. The other login activities probably do too, so I'll sweep for any remaining res. or gh. resource imports. After that I'll check whether anything else still uses those wrapper classes before deciding what to do with them. The now-unused imports go away in each file, and the R import is added.

For verification, a compile is the main gate because every reference now resolves against real resources. Beyond that, I want a test that pins down these behaviours:
- An agent on the email page with an unknown contact gets the inline dealer hint.
- A non-agent gets the sign-up dialog with the expected texts.
- A null verifyError shows the unexpected-error hint on the active input.
- errorCode 1 shows the phone or email invalid text depending on the selected page.
- The title reads change or reset according to isChangePwd.
- The OTP step's rebuilt switcher still carries the view_switcher id, so later lookups by that id keep working.